The tweaks screen code has picked up small bits of clutter that make it harder to read and keep consistent. The muted grey used for the count line, the "no match" hint and each group page's note is written as a raw colour literal in three places rather than taken from the shared UI palette. There are throwaway locals that only rename something once (the search hint string, a second search-field variable, a page title, an alias for the enabled-tweaks set), plus an import that is then unused. I want this tidied up with no visible change in behaviour or appearance.

Right now Sa2TweaksActivity builds the home page and each group page with Ui.text calls that pass 0xFFC4C6D0 as the text colour: once for mCount, once for mNoMatch, and once for the per-page note. That is the muted secondary colour, and Ui probably already exposes it as Ui.MUTED. I still need to confirm that Ui.MUTED holds exactly 0xFFC4C6D0 so nothing shifts on screen. If it does, using the constant keeps this screen in step with the rest of the app should the palette change.

The other clutter is naming noise. The search hint sits in a String called search, and the field itself then has to be called search2. I'll pass "Search tweaks" inline and call the field search, updating the edit listener hookup and the home.addView call to match. The title local in the group loop only forwards g.heading to mPages.add, so I'll pass g.heading directly. In the switch listener, a Set<String> s aliases mS.tweaksOn only for the add or remove. Calling mS.tweaksOn.add and mS.tweaksOn.remove directly reads just as clearly, and it leaves java.util.Set unused in this file, so that import goes too. I'll check that nothing else in the file uses Set before dropping it.

I considered pulling the three muted Ui.text calls into a local helper. But the shared constant already removes the duplicated literal, and a helper would add a name for very little gain. The mUpdating guard and the save() that follows stay exactly as they are. The order of add or remove, then save, then opening the note is unchanged, so the recursion the comment warns about is still avoided.

Since nothing observable should change, testing means checking for sameness. A test should show that toggling a switch still adds or removes the tweak name in mS.tweaksOn and saves once, that update() does not cause a save, and that typing in the search field still filters and shows mNoMatch when nothing matches. A quick visual check that the muted text colour looks the same is also worthwhile.